In the image content row, recycled views show stale pictures. If an item has no thumbnail URLs, the row keeps the previous item's image. If the first URL is empty, a late network load can still overwrite the placeholder. Each row should show only its own image or the placeholder.

When binding, the code checks whether `mParams.getThumbUrls()` is non-null and non-empty. Only then does it look at the first entry: an empty or null name sets `R.drawable.content_image_test`, and otherwise it calls `ivImage.setImageUrl(imageName, imageLoader)`. If the array is null or empty, nothing touches `ivImage`, so a recycled view keeps its old bitmap. In the empty-name case, setting the resource does not tell the view to drop its old URL. That view is probably a NetworkImageView-style widget, so a pending request for the previous item could finish and replace the placeholder.

The fix is to call `setImageUrl(null, imageLoader)` in both places, which probably cancels any in-flight load and clears the old URL. In the empty-name case I do this before setting the placeholder resource, so the resource wins. For the null or empty array, clearing the URL should fall back to the view's default image. I assume a default is configured, which still needs a check. I also update the comment. A test should bind a row with a URL, then rebind it with a null array, an empty array, and an empty first entry, and check that the old picture never comes back.